The Twitter main screen hard-codes its slot count, 3, in several places: the worker thread array, the array of copied users, the per-slot "last successful source" array, and both the online and offline loops. The timeline URL prefix is also written out three times. The feed screen and the two detail screens have the same problem with their own literal 6. A change to the number of Twitter users, or to the timeline endpoint, means finding every copy by hand, and one missed copy breaks things quietly. The limits and the URL should each be defined once, in one shared place.

ActMainTwitter currently sizes four things with a bare 3. These are threadGetTweet (allocated in two places), lastMessageSourceURL, and the TwitterUser copy array built before fetching. The online loop and the offline loop each run up to a bare 3 as well. The number has to agree with however many Twitter users the Preferences object can hold, because the code calls preferences.getTwitterUser(i) for each index. Nothing ties these values together except habit, so if the limit rose and one allocation stayed at 3, indexing by siteIndex would overflow.

The timeline URL prefix has the same weakness, and in a subtler way. The success path records "prefix + screen name" into lastMessageSourceURL[siteIndex]. The failure path and the offline path build the same string again and compare it with equals() to decide whether to hide the error. If someone edited one copy of the prefix and not the others, the comparison would silently stop matching. Users would then see error messages where the old display should have been kept. Nothing would crash, so it would be easy to miss.

My plan is to point everything at constants on Preferences: MAX_TWITTERUSERS for the slot count and TWITTER_TIMELINE_URL for the prefix. Preferences is the class that owns the user slots, so the limit belongs there and not on the activity. I considered a private constant in ActMainTwitter, but ActMain needs the equivalent for feed sites, and ActSub and ActSubTwitter need one for their six display rows. Putting them all on Preferences, as MAX_FEEDSITES, MAX_MESSAGES and MAX_TWEETS, keeps one source of truth. I considered using users.length or threadGetTweet.length in the loops too, but the offline loop does not depend on those arrays in a clear way, so a shared constant reads better. Preferences has to gain these constants, and I still need to check that its internal storage and getTwitterUser bounds use the same value, rather than a separate literal.

While I am here I am also replacing the 0 passed to getSharedPreferences with Context.MODE_PRIVATE. On Android that constant is 0, so behaviour does not change, but the intent becomes readable.

For edge cases, the value of MAX_TWITTERUSERS must be 3 for this change to be purely a refactor. The detail-screen constants must be 6, because ActSubTwitter still fills exactly six views by hand, indices 0 through 5, and ActSub builds fixed six-entry view arrays. A larger constant there would leave nulls in those arrays, and a smaller one would fail at the hard-coded index assignments. The prefix must match the string now inlined character for character. If it differs at all, entries in lastMessageSourceURL recorded before and after the change would not compare equal. That array is only held in memory, though, so probably nothing persisted depends on it. The existing null check on getTwitterUser(siteIndex) before building the URL stays as it is.

For testing, I would pin MAX_TWITTERUSERS to 3, MAX_FEEDSITES, MAX_MESSAGES and MAX_TWEETS to 6, and TWITTER_TIMELINE_URL to the current prefix. I would also check the behaviour around the prefix: after a successful fetch for a screen name, a later failure for the same name leaves the display untouched and shows no error, and the same holds offline. A change of screen name in the slot should still produce the error. I would also confirm that updateViews can iterate threadGetTweet before the first resume without a null array.